The officer-side API calls for member assets, asset surveys, mortgage assets, client promotions, overdue and dunning tasks, social surveys and guarantee lists still reach the lender backend over plain http. The backend is expected to be served over https. Requests on the old scheme may be redirected, refused or blocked on newer devices, and a redirected POST can lose its form body. Every one of these calls should go to the https endpoint on the same host and path. Parameters and behaviour stay as they are, and the debug log output should show the address actually requested.

In this part of ClientAPI each endpoint is an inline string literal on the lender host, and every one begins with the plain http scheme. Most calls go through HttpUtils.post with a params map and a trailing "?" on the URL. Several others build a full query string by hand and pass it to HttpUtils.get or HttpUtils.post: the mortgage-asset edit, the dun-info submissions, the overdue detail, the falling/overdue search item, the dun log detail, the task log list and the overdue list. Many methods also log the same literal with Logger.d just before the call, under tags or message prefixes such as "Constants.URL_GET_ASSET_SURVEY_DETAIL" or "---Constants.URL_EDIT_ASSET_STAR---".

The problem is only the scheme. The host, the "microbank/api/v3" prefix and every path segment are already correct. Once the backend expects https, each of these requests either depends on a redirect or fails outright. A redirect is a weak fallback for the POST calls, because clients often turn it into a GET or drop the form body. Newer Android versions may also refuse cleartext traffic unless the app allows it. So the fix is to change "http://" to "https://" in every literal for these endpoints and touch nothing else.

The log tags suggest that named Constants for these URLs exist, or were meant to exist. A cleaner design would route everything through one base-URL constant so that the scheme lives in a single place. I am not doing that here. Moving dozens of literals into constants across these methods would add a lot of churn, and there is a real risk of getting a path wrong while the only change anyone needs is the scheme. A one-token edit per literal keeps every path easy to compare with what it was. Centralising the base URL can come later.

The hand-built URLs need care. In them the scheme sits at the start of a concatenation that also carries the officer_id, token, task_id and other values. Only the leading literal changes, and the query assembly stays byte-for-byte the same. The submit.overdue.contract.dun.info endpoint appears in three methods, two building a query string and one posting a param map. All three must change, or the same action will behave differently depending on which screen triggers it. The Logger.d strings should change too. They do not affect the requests, but the debug output should match the address actually hit.

Outside this stretch, the rest of ClientAPI, any Constants class and other callers of HttpUtils still need a look for leftover "http://" literals on the same host. The app's network security configuration should also be checked: if it was whitelisting cleartext for this host, that entry can probably go once nothing uses it. HttpUtils itself needs no change as long as its client handles https with the platform's default trust, and that is worth confirming.

For tests, I would stub HttpUtils or put a fake transport behind it, call each method touched here, and assert that the captured URL starts with "https://" on the lender host and that the path and query are unchanged. That covers both the trailing-"?" POST form and the concatenated GET and POST forms. I would also add a source-level check that no "http://" literal for this host remains in ClientAPI, so a later copy-pasted endpoint cannot bring the old scheme back.